When the coordinate display is set to UTM, the path-import list shows each item's name and then the zone and band, followed by the same number twice. One of the two UTM values is lost. Each row should show the zone, the band, the easting and the northing so that users can read the real position.

In the import list adapter, the UTM branch calls CoordinateConversion.latLon2UTM with the item's latitude and longitude. It splits the result on spaces and builds the label from coordsUTM[0] and coordsUTM[1], then a space, coordsUTM[3], another space and coordsUTM[3] again. Index 2 is never used, so one of the easting or northing values is dropped and the other is printed twice. This is plainly a copy slip in the index. The fix is to print coordsUTM[2] and then coordsUTM[3], which keeps the output in the same order as the converter's own string. I am not reordering or reformatting anything else. The lat/long and DDM branches stay as they are.

It is worth checking whether other adapters build the UTM string by hand in the same way and have the same slip, but I have not confirmed that. A test should convert a known point, render the label, and check that the zone+band, the easting and the northing all appear in order, with no value repeated.